In the "friends who follow me" screen, loading more members or more search results does not behave correctly. New pages are added to the adapter's data, but the list does not reliably show them as new rows, and scrolling or animation can get out of step with the data. The screen also ties its result observers to a lifecycle that does not fit where they are set up. Appended pages should appear as new rows, and results should keep arriving for as long as the fragment is alive.

Both observers, on memberListLive and on followListLive, append each page to mAdapter.memberList starting at prePos, the old size. They then call notifyItemRangeChanged(prePos, size). That range lies past the adapter's old item count, so RecyclerView is told existing rows changed when rows were actually added. The new rows then show up late, animate wrongly, or trip an inconsistency check. notifyItemRangeInserted with the same prePos and size is the right call. The page-1 branches, which clear and replace the list, stay as they are, and mPage and mSearchPage still advance only on a non-empty result.

The observers are registered with viewLifecycleOwner. Depending on which callback runs this setup, probably one that can run before the view exists or outlive a single view, viewLifecycleOwner can throw or drop results that arrive between views. I observe with the fragment itself instead. The callbacks already reach the view through mView?.findViewById, so a missing view is harmless. I still need to check that this setup runs once per fragment instance, because observing with `this` from a per-view callback would stack duplicate observers. A test should load page 1 and then page 2 in both member and search mode. It should check that the adapter reports an insert at the old size with the page's length, and that an empty later page leaves the list and page counter unchanged.